The camera-id check in CameraEventHandler still reads CameraStateManager fields by their old names, currentCameraId and state. Those fields have been renamed, so the handler no longer compiles against the manager. It should use the current field names and keep the same warning behaviour.

On the path taken when skipCheck is false and the camera is not front-facing, the handler reads two things from the CameraStateManager singleton: the current camera id and the CameraStateInfo. It logs both ids under the "VSET/CameraStateManagerImpl" tag, then compares the current id against cameraStateInfo.cameraId. The manager now exposes these as mCurrentCameraId and mState. Other callers such as CameraProxyWorker, BackgroundViewManager and ObserveCameraStateService are moving to these names too, so this handler is left behind.

The fix is to switch the three reads to mCurrentCameraId and mState, read from the same manager instance. I am not adding a getter. The other call sites read the fields directly, and a getter would be a second change mixed into the rename. The comparison itself stays as it is: a current id of -1 never warns, and otherwise the id must differ from the state's id. The log text also stays the same. I still need to check the rest of this file for other old field names. A test should show that a mismatched non-front camera id still warns, and that -1 does not.